The BLE connection state travels as a bare integer in ConnectStateEvent, and its meaning lives only in comments. In the service that posts the events, -2 means disconnected, -1 means a failed connect, 0 means connecting and 1 means connected. The subscribers compare against the same literals. The values need readable names so that producers and consumers cannot drift apart without notice, while the meaning of each value stays exactly as it is.

In BleConnectService the connect callbacks post ConnectStateEvent with literal ints. Success posts 1. A disconnect posts -2, along with the false ConnectStateChangedEvent and the DeviceCache clear. A failure posts -1, and only when BleOperateManager reports no live link. onConnecting posts 0. MainDeviceFragment mirrors these literals in its mConnectState field and its event handler, and only -2 lets a tap on the power ring start a connection. HeyStepFragment reloads today's totals on 1. Nothing ties these numbers together beyond a comment, so a typo or a reordering would silently break the tap gate or the reload.

I'm giving the four states named int constants on ConnectStateEvent: DISCONNECTED, CONNECTED_FAILED, CONNECTING and CONNECTED. I'm not switching to an enum because mConnectState stays an int and the event field stays an int, which keeps every comparison and assignment source-compatible. Each constant must hold the same value as the literal it replaces. The fragment's doc comment about -2, -1, 0 and 1 still describes real values, and other subscribers I haven't touched may still compare raw numbers. Those subscribers are probably worth grepping for. No ordering or guard logic changes, so the late-failure check stays as it is. A test should pin each constant to its old value and check that each callback posts the matching constant.